Several small methods in the Mvo math class store a value in a single-use local variable just to pass it on or return it on the next line. This adds noise without aiding clarity. They should read more directly, with behaviour and results left exactly as they are.

The variance-covariance builder loops over every (i, j) pair. It puts covariance(i, j) into a local named cov and then hands it to varCovBuilder.set. Likewise, the dP/dA calculation rounds the holdings' marginal utility for the market's index into a local dpda and returns it on the next line. Neither local is reused or makes the code clearer, since the method names already say what the values are. I'll inline both. Each expression is still evaluated once, in the same order, so the matrix contents and the rounded long are unchanged. The surrounding computation of dUdX stays as it is. The loading helpers in Utilities have the same single-use locals in their Scanner loops, and I'll tidy them in the same spirit.

This is a pure refactor, so existing tests should cover it. The things worth pinning down are that the covariance matrix is still filled for every index pair. The rounded marginal utility for a given marketId should also match the value it gives today, including for negative and half-way results, where Math.round applies.